The winner screen code is hard to follow. It converts dp sizes, loads the sponsor image and refreshes the winner list through short helper names whose meaning is unclear, such as ys2.b, v20.w(...).load_4 and adapter.n(). Nobody can tell what these calls do without digging. The screen should call the image library and the list adapter by their standard public names and use a clearly named dp-to-pixel helper. The layout, sizing and loading behaviour must stay exactly as it is today.

In WinnerFragment, applySponsorHeight works out baseHeight the first time it runs, while it is still zero, using ys2.b(360). In the non-billboard branch it adds ys2.b(70) for the ad title. After setting the prize and prize text, the response handler refreshes the list with adapter.n(). When a sponsor URL is present, the sponsor image loads through v20.w(this).load_4(sponsorUrl).into(ivSponsor). All of this works, but these names say nothing about what they do. The same unclear helpers show up in the inbox item and avatar layouts, so I am applying the same naming across those views and not just this one.

I want each call swapped for its readable counterpart with no change in meaning. Glide.with(this).load(...) replaces the v20/load_4 chain. I pass the fragment to with, just as the current call passes this, so the request should probably stay tied to the fragment. A named dp conversion replaces ys2.b with the same arguments, 360 and 70. notifyDataSetChanged() replaces n(), which is probably the full-list refresh, though that still needs a check. I am leaving adapter.E and adapter.G alone for now, because I have not yet confirmed what they map to, and guessing could change behaviour.

The key risk is a mismatch. If the new dp helper rounds differently, or if n() turns out to be something other than a full refresh, the screen changes without any visible error. A test should pin this down: the container height is the 360 dp base when the billboard flag is true, and the base plus 70 dp when it is false. It should also check that the sponsor image view becomes visible and receives a load when a URL exists, and that the winner list redraws after a response.